When a tracking visit's timestamp is loaded from the database, the adapter casts the result of the date converter to Date. That redundant cast clutters generated-style code and hides whether the converter is properly typed. Loading should rely on the converter's return type directly.

Right now, when loading from the cursor, the adapter reads the timestamp column. If the column exists and is not null, it reads it as a long, boxes it with Long.valueOf, and passes it to dateConverter.getModelValue. Otherwise it passes null. Both results are then cast to Date before being assigned to trackingVisit.timestamp. The cast only makes sense if the converter field is declared with a raw or wide type that returns Object. I want the converter to expose a properly typed getModelValue that returns Date, so the casts can go. That keeps the conversion type-checked at compile time instead of failing at runtime.

Other files probably need to change too. The converter's declaration and the dateConverter field's type should carry the generic parameters; that still needs a look. A test should load rows with a stored epoch-millisecond value and with a null timestamp, and check that the right Date, or the converter's null result, ends up in the model.